The `getCodeValue` helper in `BatchGuavaRetryImpl` names its parameter `reqBO`, which suggests it checks a request object. In fact it checks the result of a call for a successful `respCode`. The name misleads readers of the retry logic and should say what the method actually receives.

Right now `getCodeValue(Object reqBO)` serializes its argument with `JSON.toJSONString` and parses it back into a `JSONObject`. It returns false when the object is null, when `respCode` (read through `CommConstant.RESPCODE`) is empty, or when `respCode` does not equal `CommConstant.CODE_VALUE`. The value passed in is clearly the response being judged for success, so `reqBO` reads like the request body. That invites confusion about what the retry condition is looking at. I'll rename the parameter to `result` and update its one use in the `toJSONString` call. Behaviour stays exactly the same.

`BatchServiceImpl` has its own `getCodeValue` with the same misleading `reqBO` name, so I'll rename that one too to keep the two consistent. A broader cleanup, such as merging the two helpers, is out of scope for this change. Since nothing observable changes, no new test is needed. Existing tests on the success/failure detection should still pass.